In the player view-model and controller tests, the `finally` cleanup cancels the view model's scope and then closes the container straight away. Coroutines can still be running while resources are torn down, which makes the tests flaky. Cleanup should wait until all scope work has fully stopped before the container is closed.

Right now each test's `finally` block calls `viewModel.viewModelScope.cancel()`, and `PlayerControllerTest` also calls `scope.cancel()`. Then `container.closeAll()` runs. `cancel()` only asks for cancellation and returns at once. Child coroutines may still be running their own `finally` blocks or touching container-owned resources while `closeAll()` runs. That race is probably what causes intermittent errors after a test has passed. The fix is to wait for the cancellation to finish, not just request it. Since these blocks already run inside `runBlocking`, suspending there is fine.

A `CoroutineScope` has no `cancelAndJoin` of its own, so I reach the scope's `Job` through `coroutineContext.job` and call `cancelAndJoin()` on it. I also swap the `cancel` import for `cancelAndJoin` and `job`. The order stays the same: the extra test scope first, then the view-model scope, then the container. One thing needs a check. `job` throws if the context has no Job, and `viewModelScope` should always have one. The plain `CoroutineScope` in `PlayerControllerTest` probably gets one automatically from its constructor, but I should confirm that.